The image crop screen in the boxing picker behaves backwards. When the view model reports a successful crop, the screen shows "图片裁剪失败" and finishes with an error. The path is returned on an idle state instead. The screen also no longer lines up with the current base activity and its lifecycle hooks or with the avatar view model the rest of the app uses. Cropping should return the saved image path to the caller only on success, and should show a short failure message and report an error only when cropping fails. The screen must build and behave like the other picker screens.

Right now `BoxingCropActivity` extends `ViewModelActivity<BoxingViewModel>` and overrides `initListener`, `observeData`, `initStatusBar` and `initView`. The sibling screens `BoxingCameraActivity` and `BoxingScaleActivity` are moving to `initListeners` and `initViews`, so the base activity's hook names have probably changed to `initListeners`, `initObservers`, `initImmersionBar` and `initViews`. With the old names these overrides either fail to compile or never run. The status bar code also calls `h.b(this)`, `.a(...)` and `.c()`. Those names are unclear, and I'll switch to the readable ImmersionBar API: `with`, `titleBar` and `init`.

The real behavioural bug is in the `avatarResult` observer. It treats `state.isIdle()` as the cue to build the result Intent and finish, and `state.isSuccess()` as the cue to toast "图片裁剪失败" and call `setResultError`. So a good crop gets reported as a failure, and an idle emission could finish the screen with whatever `state.data` happens to hold. The fix maps `isSuccess()` to the result Intent, which carries the saved path under `CROP_IMAGE_PATH`, and maps `isError()` to the failure toast and `IllegalArgumentException(state.message).setResultError()`. Idle, loading or any other state now falls through the `when` and does nothing. The consumed-event guard stays in place, so a replayed event after rotation is still ignored.

I'm moving the screen onto `AvatarViewModel` rather than keeping `BoxingViewModel`, because `MediaViewModelFactory` already lives in `app.avatar`. The factory must actually produce an `AvatarViewModel`, and that model must expose `avatarResult` with the same consumable-event shape. Both need a check before I rely on them. For messages I'm dropping `ToastUtil` in favour of `showMessage(text, Toast.LENGTH_SHORT)`. I believe the base activity provides that method, but I still need to confirm its signature. This also removes a dependency on the `com.kit.ui` toast helper from this module. The `onFail` image-load callback gets the same treatment with its "图片加载失败" text.

Elsewhere, the camera and scale activities need the same hook renames. I'll also look at whether anything else in the module still overrides the old names. `BoxingScaleActivity` used `initViewListeners`, which also becomes `initListeners`. The crop flow likely loads images through a shared loader, and the app now calls `ImageLoader.init(this)` at startup. I should make sure that runs before any crop screen can open.

A test should pin down the state mapping. A success state should set an OK result whose Intent holds the path under `CROP_IMAGE_PATH` and then finish. An error state should show the failure message and go through `setResultError` with the state's message. An idle state should leave the activity open and set no result. An already-consumed event should do nothing. It is also worth checking that the title bar's next button still triggers `cropAndConfirm` once the listener lives in `initListeners`.